In the second sprite class, some names don't say what they hold. The timer field is called age2, but there is no other age it could be confused with. The last two constructor parameters are val3 and val2, and these are simply stored as damage and value. Anyone reading how kind 1 and kind 3 sprites expire, or how they are built, has to trace the assignments by hand. The names should describe the fields, and behaviour must not change.

Sprite2 keeps a per-update timer in the byte field age2. The constructor resets it to zero and advance() increments it along with step. It decides lifetime: a kind 3 sprite rises one pixel per update and returns false once age2 is above 5. A kind 1 sprite returns false once age2 is above 30. The "2" suffix carries no meaning, since no other age field exists here. The constructor's val3 and val2 are stored straight into damage and value, so naming them damage0 and value0 makes the call signature say what each argument becomes. I'll rename the field to age and the parameters to match. I'll also update the comment that mentions "age2 passes 30". The sprite and table classes are being tidied the same way, for example tint becoming direction and getX/getY becoming getWidth/getHeight.

The logic stays as it is. The comparisons still use > 5 and > 30, and the increments and the step reset after 3 don't change. Renaming constructor parameters doesn't affect callers. age2 is a public field, though, so I still need to check anything that reads or writes it elsewhere and update it. A test can pin down that a kind 3 sprite's advance() returns true for the first five calls and false on the sixth. It can also check that a kind 1 sprite survives 30 updates and ends on the 31st, and that damage and value hold the constructor's fifth and sixth arguments.